The inventory presenter still builds its requests on imports from the packages k2, la, nc and z9. It also overrides callbacks with an HttpResponse type that no longer matches the shared BusCallback, now that the other presenters (chat, order, approve) are moving to OkGo and RxJava. Because of this mismatch it will not build against the common networking layer.

Cart updates, cart totals, product queries, order-number creation and settlement should go through the same stack as the rest of the app. The endpoints, JSON bodies, retry behaviour and view messages must stay as they are today.

Right now every call in the presenter follows one shape: HttpClient.post(BASE_URL + path), then .tag(tag), then .body(...) with either JsonUtils.toJson(param) or a JSONObject, then .execute with an anonymous BusCallback. The overrides of onBusinessSuccess and onError take an HttpResponse. cartTotalPrice also calls .retry(2). The settle flow combines two streams with Observable.zip. HttpClient, HttpResponse, Observable and ApiResponse are imported from k2, la, nc and z9. It is unclear what those packages are, and nothing else in the project is standardising on them.

The other presenters are moving to OkGo's Response, io.reactivex.Observable and mvp.ApiResponse, so BusCallback is probably now typed against com.lzy.okgo.model.Response. That means the HttpResponse overrides here no longer override anything. The fix is to follow the same pattern here. That means OkGo.post, upJson, and Response in the callback signatures. I could instead keep a thin HttpClient facade so the call sites stay untouched. I won't, because the sibling presenters call OkGo directly, and a facade in one file would only hide the inconsistency.

OkGo.post is generic, and Kotlin cannot infer its type from the callback handed to execute later in the chain. So each call has to spell out the type argument, and it must match the BusCallback type argument exactly, nullability included. That gives BaseResp<Boolean> for the cart updates, clear and settle, and BaseResp<BigDecimal?> for the total. The query calls use BaseResp<CommonPagination<InventoryEntity>?> and BaseResp<Map<String, List<InventoryEntity>>?>, and createNo uses BaseResp<String?>. If one of these drifts, execute will reject the callback. The two body forms are covered by upJson overloads. cartTotalPrice still posts an empty JSONObject. createNo still posts the object carrying prefix "KC". retry(2) becomes retryCount(2), which keeps two retries.

A few spots need care. The settle request sits inside doOnNext on the zipped stream. It now needs the io.reactivex Observable, so I need to check that queryItems and queryPrice are built as that type. I also need to check that the function object passed to doOnNext still compiles against RxJava's consumer type. The queryCartInfo callback keeps its datas list as a field, and onFinish still hands it to callBack, so moving the request type must not disturb that. The requestInfo onError still builds an ApiResponse named "financial-fail-success" with null data. Only the import of ApiResponse changes, not the message.

Beyond this file, BusCallback, BaseResp and the tag-based cancellation in BasePresenter probably need a look, to confirm they now work with OkGo requests and Response. OkGo also has to be initialised at app start for these calls to run. The common helpers in app.common2 that other presenters now import, such as toObservable, should line up with the io.reactivex types. Otherwise RxUtils-style wrappers will not connect.

A test should pin down the following for each method: the exact endpoint path, that the body is sent as JSON equal to JsonUtils.toJson(param) or the literal object, and that the request is tagged with the presenter's tag. For cartTotalPrice it should check the retry count of 2, and that callBack receives the price on success but is not invoked on error. It should also cover the view message names, such as "submit-order-success" after settlement and "financial-fail-success" with null data when requestInfo fails.